On the change-mobile screen, tapping "get code" starts the 60-second countdown straight away, even if the code request then fails. The user is left waiting with a disabled button and no error. The countdown should start only when the server reports success, and a failure should be shown. The timer should also stop when the screen is closed.

Right now getCheckCode calls resetMobile with a null callback and then calls getCodeResult(null) at once. So the TimerCode countdown (60 * 1000 ms, 1000 ms ticks, button disabled until onFinish) runs no matter how the request turns out. httpCallBack already has a case 0 that does nothing, and other types fall through to super.httpCallBack. That makes the base handler the natural home for error display. I'll pass httpCallback into resetMobile and call super.loadData() first, so the existing super.loadComplete() in httpCallBack has a matching start. Then case 0 calls getCodeResult(msg). I'm assuming type 0 means success; that mapping probably lives in the base class and is worth checking.

The timer keeps touching this screen's views after it closes, so onDestroy should cancel getCodeTimer when it is non-null. It stays null if the code was never requested. AuthenticationActivity, LoginActivity and the UpdateSubmitActivity screens have the same timer pattern and get the same treatment. A test should check three things: no countdown starts on a failed reply, the countdown starts on type 0, and the timer is cancelled on destroy.